If a user types a pipe into a field of a MARC load table line (for example "c|d" in the third field), closes the line's form and opens it again, the line comes back wrong. The pipe is stored unescaped, and on reopening it splits the field, so everything after it moves into the following fields. A typed pipe should stay inside the field it was typed into, across save and reload.

The form keeps its fields as one pipe-delimited line. Today escapePipes does text.replace("\\|", "\\|"), which replaces a backslash-pipe with itself and does nothing. So a raw "|" in a field goes out unchanged. setContent then splits on every pipe with limit 12, and the extra pipe moves the later values one field over. The fix has two halves. escapePipes must turn each "|" into "\|". setContent must split only on pipes that have no backslash before them, using a negative lookbehind, and then turn "\|" back into "|" in each element. I unescape only the first 11 elements. Because the limit is 12, the last element already holds any pipes that follow it, and its text is probably written out through a different path, so I should check getLastElement before touching it.

The test drives a MarcLoadLineEditor through its arrow button. It loads "035|0|c||b|t|||||0|", sets the field showing "c" to "c|d" and closes the form. It checks that getContent gives "035|0|c\\|d||b|t|||||0|". It then reopens the form and checks that some field shows "c|d" again. This covers both the escape and the round trip.